On the order screen, the loading indicator can stay on forever once the stock or spread-table request has shown a message, because later results never clear it. Also, clearing the quantity field makes the app crash, and pressing the plus button while the field is empty crashes too. The loading state should follow the current requests, and an empty quantity should be allowed.

`_isLoadingList` is a MediatorLiveData that collects strings into a set. It adds `outcome.message` whenever `stockResponse` or `stockSpreadTable` emits a message, but nothing ever removes an entry. So once either source emits a message, `set.isNotEmpty()` stays true for good. Using the message text as the key is also fragile, since two different messages from the same source would pile up. I'll key the set on the source instead, "stock" and "spread". I'll add the key when the outcome has a message and remove it when it doesn't. That way each source adds at most one entry, and loading goes false once both sources report no message.

For quantity, `quantityInputListener` calls `toInt()` on the raw text. Deleting the last digit gives an empty string, which throws. I'll pass an empty string through unchanged and keep the existing behaviour otherwise: leading zeros are stripped, and other non-integer input still throws. Because the field can now be empty, `quantityPlusListener` needs to treat an empty or unparsable value as 0 before adding `lotSize`. The minus listener also reads `quantity` and probably needs a look for the same empty case. Tests should cover: loading toggles back to false, empty input stays empty, plus on an empty field gives one lot, and "007" becomes "7".